The debug string that WlanModeCapEntityModel builds lists the mIsSupportQueryAndSetChannel capability twice. This makes the log output longer and confusing to read, since the value seems to come from two separate flags. Each capability should appear in the output exactly once.

The string-building method in WlanModeCapEntityModel appends each capability flag to a StringBuilder, most of them with a "--name:" label. mIsSupportQueryAndSetChannel is appended right after mIsSupportGuestExtendRestTime. It is appended a second time after mIsSupportWlanFilterEnhance. Both appends read the same field, so the two entries always show the same value. This is probably a copy-paste leftover. I will delete the second occurrence, the one after mIsSupportWlanFilterEnhance. Keeping the first one preserves its place in the existing order, and everything else in the output stays the same.

While I'm here I notice that mIsSupportWifiMps uses a single-dash prefix and mIsSupportCapCompare has a space before its colon. I will leave those alone because they are outside this task. A test could check that the output contains "mIsSupportQueryAndSetChannel:" exactly once. Nothing else should need changing, though it is probably worth searching the project for anything that parses this log text.